When a splash ad is refused at show time, the view that was added for the splash stays attached to the activity's root view. That leaves a leftover overlay on screen after the failure. When a splash ad fails to show, its added view should be removed, the same way it already is when the ad is dismissed.

Today the splash callback's onAdDismiss posts a Runnable to the UI thread. If splashViews still holds an entry for adId, that Runnable calls removeViewFromRootView with it and then removes the map entry. onAdShowFail only notifies adCallBack.onAdShowFail, calls RemoveSplashAd and logs. It never touches splashViews, so the view that was added for the splash stays in the root view and its map entry stays behind.

I'll pull the cleanup into one final Runnable, created before the SplashAdManager is built, and post it with activity.runOnUiThread from both onAdShowFail and onAdDismiss. Sharing one instance means the two paths can't drift apart later. The containsKey check keeps the cleanup harmless if it runs when no view is registered for that adId, for example when the fail comes before any view was added. A test should check that after a show failure the view is detached and the splashViews entry for that adId is gone, and that a dismiss still does the same.